The search entry screen's fragment still uses the binding type SearchEntryFragmentBinding, but the project is moving fragments onto renamed binding classes. The screen has to compile and bind its views through the new binding for its layout, the same as the other fragments already moved.

SearchEntryFragment inflates R.layout.search_entry_fragment. It gets its binding through the dataBinding() delegate, typed as SearchEntryFragmentBinding from app.ui.binding. Several other fragments are being moved onto new binding class names at the same time: UserPlaylistsFragment, RoomWalkThroughFragment, SettingWebFragment and SettingDataManagementFragment. For this fragment the matching class is PortSearchEntryBindingImpl, so I only need to change the import and the declared type of the property. The layout id and the delegate stay as they are.

The delegate probably resolves the binding from the declared type, so the type must match what the layout actually generates. Otherwise the app can fail at runtime, not just at compile time. I still need to check that PortSearchEntryBindingImpl exposes the same views and variables that the rest of this fragment uses. An instrumented test that opens the search entry screen should confirm that the binding inflates and the view model attaches.